The standalone refunded-order goods screen (DingdanTuikuanchenggongListviewActivity) opens with an empty line list when nothing is passed to it. It should fill its list the way the card view does, with each line's price showing, so the screen can be checked on its own.

Today the returns test opens DingdanTuikuanchenggongListviewActivity and only confirms that its dingdanTuikuanchenggongListviewxiao list has zero rows. The same list id inside the refunded order's card already holds 2 lines, so the standalone screen is probably never given an adapter with data when it is launched on its own. Related screens such as DaichukuListviewActivity seem to be getting the same treatment, so I want this activity to load its own lines too, not stay blank. The fix belongs in the activity and any demo data behind it, and I still need to check those.

In the test I swap the zero-count assertion for a check that there are 2 lines. Then I take the view at position 1 from the adapter and read its dingdanTuikuanchenggongJiage text, expecting "￥890". A count alone would pass even if rows were bound wrongly. Reading a real field from the second row shows that data actually reaches the row layout, and that the price carries its currency sign.